Order status and order type are passed around as bare integers such as 0 through 4 and 1 or 2. The meaning lives only in comments, so the tab setup, the adapter visibility rules and the status label map can drift apart. The codes should have readable, shared names so these places stay consistent.

Right now orderStatusMap pairs literal keys 0 to 4 with string resources: waiting, delivered, finish, recycled, and the "displaced" label for 4. Elsewhere OrderStatusTabFragment puts those same literals into its bundles, and OrderAdapter compares orderStatus to 1 and orderType to 1 or 2. Only a comment explains what they mean. I want one named set of status constants that the map, the tabs and the adapter all refer to, plus order type constants for box and transfer. I'll call code 4 REPLACED even though the resource is order_displaced. Renaming the resource isn't needed for this.

The constants have to stay plain Ints with the same values, not an enum. The status is put into a Bundle with putInt and compared against the Int fields on OrderItem, and the server probably sends these same numbers. The map keys stay Int too, so lookups by item.orderStatus keep working. A test should check that each constant maps to the same string resource as the old literal did, and that OrderItem values from the server still resolve.